The campaign card model builder's method names no longer match the setter names that the campaign and bonus controllers call. The controllers use set-prefixed setters, and two of them say what the value means: the first shift's text, and whether that shift is completed. The builder should expose the same names so the controllers compile against it and the shift-card fields read clearly.

Today CampaignCardModelBuilder declares bare, property-style methods: campaignType, subtitle, label, note, header, caption, visible, enabled, required, expanded, selected and checked. The controllers are moving to set-prefixed names. ChristmasCampaignController and BonusesCampaignController now call setFirstShiftText and setFirstShiftCompleted where they used to call setCaption and setVisible, and BonusesCampaignController already calls setLabel, setSelected and setNote. The generic caption and visible names hide what the values actually are. One is the text of the first shift in a round. The other is whether that shift is at most progress, and the comments in those controllers describe it that way.

I rename every builder method except id to the set-prefixed form so the interface is consistent, rather than renaming only the two that carry new meaning. The parameter names stay as they are, still caption and visible, which is harmless but worth tidying later. Nothing changes in behaviour: the types stay the same and every method still returns the builder, so calls can still be chained. Anything that implements this interface has to pick up the new names, and any remaining callers of the old names need a look. A test should build a card through the renamed setters and check that the first-shift completed flag follows the rule that a shift is completed when its number is at most progress.